In reviewShouldShow, the local variables holding the stored review data are called rR and rS. These names say nothing about what they hold, so the review-prompt logic is hard to follow. They should get descriptive names, and the behavior should stay exactly the same.

reviewShouldShow reads two stored strings through Jevil.get. rS holds the REVIEW_SHOWED value; if it is non-null, the method returns false for good. rR holds the REVIEW_RECORD_DATE JSON, defaults to "{}" when missing, and is parsed into a JSONObject whose keys are yyyyMMdd dates. I'll rename rR to recordDates and rS to reviewShowed, which matches the constants they come from and what they contain. I'm only renaming, not restructuring. The null checks, the "{}" default, the early return and the parsing all stay as they are.

The rest of the method should not refer to either name after the JSON is parsed, but I'll check the rest of the method to confirm. No signature changes, so no callers need updating. I'll apply the same kind of renaming elsewhere, for example ologList to originalLogList. A test should confirm the method still returns false once REVIEW_SHOWED is set, and that it still handles a missing record.